In SessionActivityTest, tests that share files through FileProvider fail when they run after another test in the same process. The provider keeps a cache of path roots from an earlier test's folders, so URIs point at the wrong place. Each test should resolve paths against its own folders.

FileProvider keeps a static map, sCache, that holds the path strategy built from the roots it finds the first time it is asked. Robolectric gives every test a fresh application with its own files and cache directories, but static state stays alive across tests in the same JVM. The first test that shares a file fills the cache with its own roots. A later test then asks for a URI for a file under different folders, gets the old roots back, and either fails to match or builds a wrong URI. The tearDown already stops ApiServer and destroys the controllers. Resetting the provider's cache there belongs with that cleanup.

sCache is private, so I reset it with ReflectionHelpers.setStaticField and give it a new empty HashMap. I could instead override the file paths or mock FileProvider per test, but that is heavier and changes what the test exercises. The catch is that a field name in a library can change between versions. If the name changes, this call probably fails loudly, which is better than tests breaking quietly. To prove the fix, two tests that share a file should both pass in either order.